The Contact Us screen, written in Java, no longer builds against its view model. It reads members such as the message, category, email, attachment, loading and quit state, and the dialog service, as plain fields. The view model keeps these as ordinary Kotlin properties, whose names and access do not match what the screen expects. The connectivity and customer-care dependencies also now provide their flows through calls rather than properties. The view model needs to expose these members so that the Java screen can read them directly and the form works again, without changing how validation, connectivity or the category list behave.

Today ContactUsViewModel declares its state as ordinary Kotlin vals: emailValidFlow, submittingState and submittingFlow, messageState and messageFlow, categoryState and categoryFlow, emailState and emailFlow, attachmentFlow, attachmentNameFlow, onlineState and categories, plus the toastService and alertDialogService constructor properties. From Java, each of these is reachable only through a generated getter. The Java ContactUsScreen, however, reads them as bare fields. In the same pass it is moving from names like message, category, loading and quitRequested to messageFlow, categoryFlow, submittingFlow and ticketSentFlow, and it calls alertDialogService.onResult directly. Until the view model exposes real fields, that code cannot compile.

I'll annotate the members the screen touches with @JvmField, so that Kotlin emits public fields under the same names. Renaming the screen's accesses to getter calls is the other option. I'm not taking it because the sibling view models, AccountSettingsViewModel and HomeViewModel2, are going the @JvmField route, and staying consistent keeps the Java screens uniform. @JvmField only works on non-private properties that have a backing field and no custom accessor, and every one here is a simple initializer or constructor val, so that is fine. Members the screen doesn't read directly, such as customerCareService, connectivityService, emailValidState, ticketSentState, attachmentState and attachmentNameState, can stay as normal properties. I still need to check that no other Java caller relies on their getters.

The dependencies change shape too. StateFlowHolder now exposes stateFlow() as a function, and CustomerCareRepository exposes careConfigFlow() the same way. So the connectivity collector in init and the categories mapping need to call them. The behaviour stays the same: onlineState remains false until the connectivity flow first emits, and categories is still rebuilt on each config emission, with each map key becoming the Category key.

A test should confirm that the Java screen compiles and reads these fields directly. It should check that onlineState starts false and follows the connectivity flow after the first emission. It should also check that categories maps config entries to Category(key, name). The field names matter here, because the screen depends on them exactly.